OrderActivity's order-type constants are being renamed so their prefix starts with a capital letter. The after-sale reply screen still refers to them by the old lowercase names, so it will no longer compile once the rename lands. Update it to the new names, with no change in behaviour: the same default order type, and the logistics fields shown or hidden exactly as they are today.

This activity reads the "orderType" extra and falls back to OrderActivity.type_Wait_For_Send_Out when the extra is missing. The field's initial value uses the same constant. Any type other than type_Wait_For_Receive hides both the courier-company and tracking-number containers. With the constants renamed on OrderActivity, all three references must switch to the Type_ spelling. The default and the comparison have to keep pointing at the same constants, or the screen would show or hide the logistics inputs for the wrong orders. OrderAfterSalesReplyPresenter checks the same receive type to decide whether those inputs are required, so its comparison has to move to the new name too. Otherwise the view and the presenter disagree. OrderDetailActivity, MineFragment, OrderFragment and OrderInAfterSalesActivity need the same treatment.

I could keep the old lowercase names on OrderActivity as aliases, but then every order type would have two names. So I update every caller instead. The comments here still mention type_Wait_For_Send_Out and type_Wait_For_Receive. They are harmless, but I should probably tidy them when convenient. A check should confirm that the project compiles. It should also confirm that launching without "orderType" hides the logistics containers, and that a Wait_For_Receive order shows them.